When the light PSP self-diagnosis test screen fails its first load, before any question has appeared, the user is stuck. Tapping retry on the fullscreen error view does nothing, and pressing back is ignored. The user should be able to retry the initial load from that error view, and back should leave the screen. Without this, the only way out is to kill the app.

The retry click listener on fullscreenEv switches on viewModel.events.value. It calls onRetry for ShowQuestion, calls sendSelfDiagnosisTestResults for ShowFinalDialog, and does nothing for anything else. The OnBackPressedCallback is always enabled and switches on the same value. When no event has been emitted yet, the value is null, so both handlers fall through. The existing comment says outright that back is swallowed when no event has arrived. That is exactly the state after a failed first load, so both retry and back are dead.

I'm handling null explicitly in both places. In the retry listener, null joins ShowQuestion in calling onRetry, since a failed first load needs the same reload. In the back callback, null simply calls finish(), because there is no progress to confirm losing and the exit confirmation bottom sheet would be out of place. I'd rather not disable the callback, because it still needs to swallow back while the test is finishing. The comments need updating to match the new behaviour. A test should check that with events still null, retry calls onRetry and back finishes the activity. It should also check that the ShowQuestion and ShowFinalDialog behaviour is unchanged.